The gallery screen classes carry a lot of noise that makes them harder to read and maintain. There are redundant casts on view lookups, fully qualified java.lang and android.app names where a plain name or an import would do, a throwaway constructor pair on the wallpaper broadcast receiver, and temporary variables that are assigned once and returned straight away. I want this screen tidied the same way as the sibling gallery screens, in the style of ordinary modern Android code. Nothing should change for users: thumbnails, tapping into detail, setting wallpaper, sharing and the success toast must all behave exactly as before.

This is a readability pass over the gallery activity, and behaviour has to stay the same. Today the thumbnail holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and the ad container to `LinearLayout`. Both click handling and the analytics overrides spell out `java.lang.Class`, `java.lang.ClassNotFoundException` and `java.lang.String`. The confirmation dialog is built as `new android.app.AlertDialog.Builder`. The sibling gallery classes are getting the same treatment, so this file should end up looking like them.

Most of the noise has no purpose. `findViewById` is generic on the SDK this project builds against, so the return type can be inferred from the assignment target and the casts add nothing. `String`, `Class` and `ClassNotFoundException` are in `java.lang` and need no qualification. Importing `android.app.AlertDialog` keeps the dialog line short. The `WallpaperSetReceiver` has a private no-arg constructor plus a package-private constructor that takes a dummy `byte` and only calls `this()`, and the field is created with `(byte)0`. Its comment says it exists to let the enclosing class call the private constructor. It is not needed, because an enclosing class can use the default constructor of its own private inner class. I'll drop both constructors and write `new WallpaperSetReceiver()`.

Next are the single-use temporaries. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in a local only to return it. The share path builds a title string, then a chooser, then assigns that chooser to `intent`; a single `Intent.createChooser(intent2, getString(R.string.share_using))` reads better. The wallpaper path declares `photoPath = ""` and overwrites it at once, so it can be initialised from `getPhotoPath(i)`. In the URI helper, `uri2` is parsed and checked, and `uri = uri2` is assigned afterwards in either case, so parsing straight into `uri` gives the same value on both the null and non-null branches. The `emptyPath` local holds only the `""` literal, so comparing against the literal directly compares the same thing as before. Whether that comparison should use `equals`/`isEmpty` is a separate question. I'll keep it out of this pass so this change stays behaviour-neutral.

The edge I most need to check is the ad call. Once the cast is gone, `AdLoader.loadInto(this, this.findViewById(...))` relies on type inference from `loadInto`'s parameter. If that method is overloaded or takes a generic `View`, the call could become ambiguous or bind differently. I still need to look at its signature. The `ImageView` and `RecyclerView` assignments are straightforward, since the target field types drive inference. For `getParentClassNamesArray` and the two analytics overrides, changing `java.lang.String` to `String` does not change the signature, because nothing else in the file shadows `String`. I should confirm no local class named `String` or `Class` exists in the package.

Beyond this file, the other gallery activities get the same kind of edits: the `AlertDialog` import, dropped casts, and inlined returns. Doing them together keeps the classes consistent. I'm not touching the receiver's register/unregister pairing in `onCreate`/`onDestroy`, the class-name lookup of the detail activity, or the `FileAssetProvider` share URI.

Since nothing should change in behaviour, the check is mainly that the code compiles plus a manual regression pass. The grid should still size cells square from the computed thumbnail size. Tapping a thumbnail should open the detail screen at the right index. The context menu should still offer set-wallpaper and share when those are enabled, and the confirmation dialog should still show OK/Cancel. Share should still open the chooser titled with the share-using string and the provider URI. The success toast should still appear only after a wallpaper change this screen requested. The ad container should still load.